Unbinding a camera reports success to the screen whenever the server answers, even when the server says the unbind failed. The UI then acts as if the device was unbound while a failure toast appears. A server-reported failure should come through as a failed unbind.

Right now requestUnBind in CameraBindViewModel hides loading in the success callback and always sends CameraBindState.UnBindDevice(true). Only after that does it check it.success == false to show a toast with errorMessage. The comment even records this on purpose: true means "the server answered", and false is sent only when the request itself fails. Observers probably treat the flag as the unbind result, so a refused unbind looks like it worked.

I'll pass it.success != false into the event. That matches the existing toast condition exactly, so the event and the toast can't disagree. It also keeps a null success counted as success, as the code does now. I'll also rewrite the comment to describe the new meaning. The error path is not in the lines I'm editing, so I should check that it still sends false. I also need to check whether any collector relied on true meaning "server answered". Tests should cover three cases: success false sends false and shows the toast, success true sends true, and a null success sends true.